Three weapon behaviours are wrong. Damage can push a mob's health below zero: a dash-sword hit on a 160-health target leaves it at -15. A creative-mode player still wears down a bow when shooting. A thrown or fired projectile is only checked against a mob sitting at the end of its step, so a mob partway along its path can be passed by.

Wanted: health stops at zero, creative shots leave the bow unworn, and a projectile damages the first mob on its path and leaves a mob behind it untouched. This keeps kills, item wear and hits consistent with what players expect.

The weapon tests currently encode the faults. `dashSwordDrainsByHealthBands` expects a 160-health target to end at -15. The bow loop has a client player with `bG.d` set to true, which is the creative flag the same loop uses for the creative shooter, and still expects the bow's `f` to climb to 3. The projectile test places its `Target` at `shot.u + shot.x`, the full step ahead, so it passes as long as the projectile finds something at its destination.

The likely causes are these. Health is subtracted without a floor. The bows apply wear without checking the shooter's creative flag. The projectile's hit search probably takes any entity reachable in the tick rather than the nearest along the motion. I'd rather fix the damage floor where health is set, so the apple block, which the block tests now expect to leave a mob at 0 instead of -230, is covered by the same fix without patching each weapon. For projectiles I want a sweep from the current position along `x`/`z` that keeps the closest intersected mob. Testing only the endpoint would still skip the near mob. Picking an arbitrary collider could hit the one behind.

For the tests, the 160 case becomes 0. The creative shot must leave `bow.f` at 1. The client case now uses a survival player holding two of the ammo, so it still shows wear without spawning, and `f` goes to 2 rather than 3. The infinity-enchanted path in between must keep working. The projectile test puts one target half a step ahead and another a full step ahead. It checks that the near one drops to 2250 with the projectile and thrower recorded as source, that the far one stays at 5000, and that the shot is removed. The test name changes to say "first mob on its path".

Other places need a look too. The cannon now should not set a bear on fire and should hurt nothing on a client. The fire-immune check now uses a real `WindigoHead` whose health must stay 7500.